The document list screen is full of bare numbers and string literals. Handler message codes, dialog ids, setup levels, the sync request type, drilldown element types and Bundle keys are all written inline, often with a comment to explain them. The same codes and keys appear in the settings, login and document screens and in the sync service, so a typo or a renumbering in one place silently breaks messaging between components. Every such number and key should use one shared, named definition. Runtime behaviour must stay exactly as it is today.

Today ListDocuments dispatches on raw integers throughout. The handler switches on 6, 8, 30, 62, 29, 20, 47, 4, 5, 21, 60, 61 and 63. The sync menu sends 31 to stop the running sync and 22 with `new SynchronizeQuery(1)` to start one. onPause sends 27, and the mark-as-read task sends 21. The drilldown dialog is id 15 in dismissDialog, onCreateDialog and onPrepareDialog. The drilldown handler branches on arg1 values 1, 2, 3 and 4. Setup is gated on levels 3 and 4. Bundle reads and writes use strings such as "resetQuery", "customStatusBar", "id", "className", "textString", "documentId" and "markAsRead". The comments are the only thing that say what these values mean, and some comments already disagree with the code.

The real risk is that these codes form a protocol shared across classes. The default branch of the handler forwards every unmatched code to two receivers, and DisplaySettings, DisplayDocument and DisplayLogin use the same 4, 5, 20, 21, 29 and 47. A value that drifts in one file fails without any error. So I am moving every code to a named constant in its owner. Message codes go in MsgBuilder. Dialog ids go in DialogFactory, as DIALOG_USER_DRILLDOWN. Drilldown element types go in DrilldownDialog. Setup levels go in PrefCtrl, as MANDATORY_SETUP_LEVEL_DONE and SETUP_DONE. The manual sync type goes in SynchronizeQuery as SYNC_MANUAL_REQUEST. Bundle keys go in a shared IKeys interface. I could have added private constants inside this activity instead, but that would hide the duplication without removing it, because the senders in other classes also need the names.

Each constant has to keep its existing value. The handler and onCreateDialog use them as switch labels, so they must be compile-time `static final int` constants. Code 30 and code 62 must still share the invalidateOptionsMenu branch. Code 30 becomes MSG_STATUSBAR_UPDATED. The default forwarding stays as it is, so the receivers keep seeing the same codes. Two keys look alike but differ: this file reads "markAsRead" when marking a document, while DisplayDocument reads "markedAsRead". These must stay two separate constants and must not be merged by accident.

The drilldown needs care. The code compares `msg.arg1 != 4`, and its comment calls 4 a cancel. In the new naming 4 becomes ELEMENT_ALL_PROFILES. The behaviour stays the same: a null message or 4 skips the reset. Values 1 and 2 filter by profile id, and 3 filters by profile group id. Any other value resets the query with no filter. I am only renaming here, not changing any of this logic. The setup gate keeps its shape: below MANDATORY_SETUP_LEVEL_DONE the user goes to login, and exactly at that level the setup level is written as SETUP_DONE.

The other screens need the same treatment, and the changes shown for DisplaySettings, DisplayDocument and DisplayLogin do that. DisplayDocument and DisplayLogin also move timing literals into ISettings. The sync service and MsgBuilder's own factory methods, such as createDisplayActivity, createUpdateClient and createEmptyMessage, probably still build messages with literals or with keys like "className". I still need to check those so that senders and receivers match.

A test should pin each new constant to its former literal. For MsgBuilder: MSG_REMOVE_NOTIFICATIONS = 60, MSG_STOP_THREAD = 31, MSG_SYNCHRONIZE = 22, MSG_INVALIDATE_OPTIONS_MENU = 62 and so on. The other values to pin are DIALOG_USER_DRILLDOWN = 15, the drilldown elements 1 to 4, the setup levels 3 and 4, SYNC_MANUAL_REQUEST = 1, and every IKeys string. A handler test should also send codes 30 and 62 and check that both invalidate the menu. Finally, a drilldown test should cover a null message, arg1 of 4, arg1 of 1, 2 and 3, and an unknown arg1 value.